The web view intent builder is used inconsistently across screens. Call sites set the in-app page identifier through different field names (uriString, pageUrl, url, scheme) and even different builder class names. Login's service and privacy links should use the single agreed field name, so every caller expresses the same thing the same way.

In the login screen I build two WebViewActivity.WebViewIntentBuilder instances, one for the service protocol page and one for the privacy page. On each I set the "ks://..." page identifier through uriString before calling build(), and those intents back the clickable spans. Other callers set the same value through pageUrl, url or scheme, and some use an IntentBuilder name. That inconsistency is what I'm fixing. The builder is being settled on one field, pageUri, and one class name, WebViewIntentBuilder. So uriString here has to become pageUri, or this file stops compiling once the old name goes away.

The change is only a rename. The web URLs and the "ks://protocol/service" and "ks://protocol" values stay as they are. Other files are being updated to the same field. Any remaining user of uriString elsewhere still needs a search. A test should check that the service and privacy intents still carry the same page identifiers as before.